The coordinate annotation layer in the map rendering library cannot compile or be used on its own. Its constructor takes an adapter type from the app's explore screen, so the library depends on app code. Its own generic Adapter<T> interface is empty, so nothing ties the element type T to what the layer expects. The layer also still calls frame-context elevation and projection members that have since been renamed. Library users need to implement an adapter for their own element type and get annotations placed at the right screen positions, with no dependency on app modules.

Right now CoordinateAnnotationLayer<T> takes an AnnotationLayerAdapter imported from com.alretra.android.explore.screens.map.model, which is an app package. The layer lives under io.attractions.renvelor.androidLayer.annotation. Throughout the class it calls setBuildings, getCoordinate, getViewType, createViewHolder and bindViewHolder on that adapter. Meanwhile the nested interface Adapter<T> is declared with no members at all. So the generic parameter means nothing at the adapter boundary, and the library reaches upward into the app. That dependency is the real cause of the problem.

The fix I want is to give Adapter<T> the members the layer already uses and make the constructor take Adapter<T>. That contract is setBuildings(element, Set<Building>), getCoordinate(element) returning a GeographicCoordinate, bindViewHolder, createViewHolder(parent, viewType) and getViewType(element). I could instead move AnnotationLayerAdapter into the library. But the nested interface already exists as the natural home, and typing it on T lets the compiler check element types. The app's existing adapter then only needs to implement CoordinateAnnotationLayer.Adapter for its element type, and I still need to check how it is declared today.

The frame-context calls are stale. defaultTerrainElevation and getDistanceForElevation(...) with a `distance` argument become masterElevation and getWorldDistanceAtCenter(...), and geographicToScreen now takes an `altitude` argument. Both places need the same change: the visibility filter and the per-view layout that subtracts translation. The elevation math stays the same: the base elevation plus elevationAboveDefaultTerrain. I'm also importing asInternal from MapViewFrameContext's companion so the internal frame context resolves cleanly.

In the recycling path, the pool call `d(viewType)` has an unclear name. I'm replacing it with getRecycledViewCount(viewType) and keeping it in the same place, just before putRecycledView. Its return value is discarded. Whether the call is needed at all still deserves a look, but I'm not changing behaviour there.

Some edge cases must hold. If no terrain configuration has TerrainId.Default, the filter still returns false, so every element is dropped for that frame. The bounds test still lets views that sit partly off-screen stay, by the margins in maximumAnnotationSizePixels. setBuildings is still called for each element before its coordinate is read, so adapters can resolve coordinates from buildings. SelectableMapLayers, the superclass, is also having its single-tap wiring adjusted, and that should be checked for consistency with selection here.

Tests should pin down the following:
- A fake Adapter<T> over a simple element type yields views only for elements whose projected coordinate falls inside the bounds plus the margin.
- A missing default terrain configuration yields no views.
- setBuildings receives the frame's buildings before getCoordinate is called.
- A removed element's view goes into the pool under its own view type, and createViewHolder later gets it back for the same type.